In the track-info flow, `showTrackInfo` removes and shows dialogs by bare numbers 3 and 2. Readers need a doc comment to know which dialog is which. The dialog ids should be readable at the call site, so the comment can stop mapping numbers to names.

Today `showTrackInfo` clears `metadataTask` and `pendingItem`, then posts a runnable on `uiHandler`. The runnable calls `removeDialog(3)`, fills in the track info, resets `trackInfoScrollY`, sets `showingTrackInfo`, and calls `showDialog(2)`. The doc comment exists partly to say that 3 is Get_Track_Info and 2 is Track_Info_Dialog. This is the same magic-number habit that other audio activities are dropping in favour of `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Here I use the named ids `Get_Track_Info` and `Track_Info_Dialog` directly and cut the mapping sentence. The part about the progress dialog being discarded before the result dialog stays.

I need to confirm those two names are real int constants reachable from this class with the values 3 and 2. Otherwise behaviour changes, because `onCreateDialog`/`onPrepareDialog` probably still switch on the literal values. Nothing else in the flow changes: same order, same post to the handler, same `isNewUrl(item.uri)` call. A test should check that the progress dialog is dismissed and the track-info dialog appears after metadata arrives.